The ad screen keeps its reference to the CysaBex MIDlet in a field called `game`. The parameter of `start` is named `g`, and the timer task calls its constructor argument `gameCanvas`. These names suggest a game object or a canvas. What the field really holds is the MIDlet. The screen uses it to build the AdView, to open links through `platformRequest`, and to return to the current screen or exit the app. I want the naming to say plainly that this is the MIDlet, so readers stop mistaking it for game logic. Behaviour should stay exactly as it is.

ExitScreen stores the CysaBex instance in `game`, assigned from the `g` parameter of `start`. Every use of it is MIDlet-level. It is passed to the AdView constructor, it calls `platformRequest(adUrl)` on a click, and it calls `showCurrentScreen()` or `exitApp()` after a null image, an ad error, Skip or Exit. FrameTask reaches it as `screen.game` once the 30-tick timeout is hit. FrameTask also names its constructor argument `gameCanvas`, but that argument is the ExitScreen itself. Neither name matches what the object is, and that makes the callbacks harder to follow. I'll rename the field to `midlet` and the `start` parameter to match, assigning with `this.midlet = midlet`. I'll rename FrameTask's argument to `exitScreen`.

I could change only the parameter name, or add a getter to hide the field. But the field stays package-visible because FrameTask and the test write it or read it directly. Keeping direct access and just fixing the name is the smallest change and leaves no behavioural risk. No logic changes. The `startsWithAd` branching, the timer-creation guard and the `count` reset in `start` all stay as they are.

Since the field is package-visible, every outside access has to follow the rename or the build breaks. In FrameTask, the `showCurrentScreen` and `exitApp` calls in the timeout branch change. StartAdTest assigns `screen.game = CysaBex.instance` directly, so that becomes `screen.midlet`. Other references elsewhere in the project probably exist too and still need a search before I finish. The existing test that covers no ad, an error and the timeout going on to the splash should keep passing unchanged apart from the renamed field. That test pins down that the rename preserves the return-to-game path when `startsWithAd` is true.